The wallet log screen's loading code is hard to read. `loadLogs` takes a bare boolean called `z`, and its request map is called `hashMap`, so nobody can tell what they mean. I want the names to say what they do, so maintainers can follow refresh versus paging without tracing the callers. Behaviour stays as it is.

Today `loadLogs(boolean z)` clears `logs` and resets `lastId` to 0 when `z` is true. It then builds a `HashMap` named `hashMap`, puts `last_id` into it, and posts it to the wallet log list endpoint with a `WalletLogCallback`. `WalletLogRefreshListener` calls it with `true` on pull-down, so the flag really means "refresh from the start". I'll rename it to `refresh` and the map to `params`. Those names say the intent, and keep the method's shape and its request key and URL exactly as they are. I'm not turning this into two methods or an enum, because the only call I know of passes a plain boolean. A pure rename keeps the risk near zero.

The same cleanup fits nearby files. The `onFailure` parameter `last_index` in the callbacks becomes `code`. The raw `setVisibility` ints and the `formatDateTime` flag literal become named constants. The stray `// app.api.ApiCallback` comments go away. No test should see any difference. A refresh still clears and restarts at `lastId` 0, and a non-refresh call still sends the current `lastId`.